The promo code screen's view model no longer builds against the updated repository and config APIs. The promo code request probably now returns an RxJava Observable, and the ZigPoint flag is read as a property. The screen needs to keep loading promo codes and checking the ZigPoint feature as it did before.

Right now the view model fetches the promo code list with a call taking taxiType, cabPoint and paymentMode, and suspends on it with the rx2 `await` extension. That extension suits Single, Maybe and Completable sources, so it probably stops resolving once the repository returns an Observable. For an Observable, `awaitFirst` is the closest match: it resumes with the first emitted list and then disposes the subscription. `awaitSingle` would wait for completion and fail if a second item arrived, which is stricter than this screen needs. Likewise, `hasZigPointFeatureEnabled` calls `isZigPointEnabled()` as a function, while config now apparently exposes it as a property, so I read it as one.

One edge case is an Observable that completes without emitting. `awaitFirst` then throws NoSuchElementException. Since the call sits inside the runCatching-style block whose `onSuccess` increments `completedRequests`, that case should probably take the failure path, but I need to confirm the failure handler copes with it. Tests should cover three things: one emitted list bumps `completedRequests` and moves the chosen promo code to the top; an empty completion reaches the failure branch; and `hasZigPointFeatureEnabled` mirrors the config value.